In the trial-play list adapter, the field holding the host activity is named `activity9`. The name says nothing about what the field is for, and the number has no clear meaning. The field is used for the loading dialog, toasts, the refresh after claiming a reward or finishing a task, image loading and opening the detail screen, so the name makes all of those paths harder to read and review. It should be renamed to something that says it is the hosting activity. Nothing about how the list behaves should change.

The adapter keeps its own public `HMBaseActivity` field, separate from the base class's reference. The constructor assigns it from the activity passed to `super`. The class comment says it is kept apart so that the callbacks and click handlers can use the activity for loading, toasts and refresh. In practice it is used in many places. `claimReward` and `finishTask` pass it to `LoadingDialog.show` and to the `GameBoxApi` calls. Their success callbacks pass it to `ToastUtil.show`, and if it is a `TrialPlayActivity` they cast it and call `onRefresh`. The bind code passes it to `ImageLoader.loadRounded`, and the click consumer passes it to `TrialPlayDetailActivity.start`.

The only problem is the name. `activity9` is unclear: the trailing number doesn't relate to anything in this class. It makes each use look like it could be a different activity from the one the adapter was built with. I'll rename it to `hostActivity`, which matches the role the comment describes. The type, the visibility and the single assignment in the constructor stay the same.

The code suggests one alternative: remove the field and use the base class's reference instead. I'm not doing that here. The comment deliberately keeps the two apart. I would also need to check the type and name of the base class field first. If it is typed more loosely than `HMBaseActivity`, the calls that expect an activity would need casts. That would make this a behaviour-level change rather than a pure rename. I also considered making the field private, since only this class appears to use it. But it is public now, so narrowing it is a separate decision. I'll leave the visibility alone.

Because the field is public, other classes could read or assign `adapter.activity9`. Before renaming, I'll search the project for that identifier. Any outside reference must be renamed too, or the build breaks. I expect there are none, but this needs checking rather than assuming. Inside the class, every use has to change together. That covers both `HttpCallback` anonymous classes, the `instanceof` check and cast in each `onSuccess`, the image load in bind, and the `Consumer` in the click subscription. The anonymous classes reach the field through the enclosing instance, so renaming it does not change what they capture. They still see the same object the constructor stored.

There are no new edge cases, since no logic changes. `instanceof TrialPlayActivity` still decides whether a refresh happens after a successful reply. On failure, both methods still only dismiss the loading dialog as they do now. The Javadoc above the field needs no rewording, because it describes the field's purpose rather than its name. I also want to keep the edit limited to the name and not touch nearby lines. That way the change can be reviewed as a pure rename.

A test should confirm that behaviour is unchanged. Clearly, it must compile. Calling `claimReward` or `finishTask` should show the loading dialog and hit the matching API with the same activity and task id. On success, it should dismiss the dialog, show the reply message as a toast, and call `onRefresh` only when the host is a `TrialPlayActivity`. Clicking an item should start the detail screen with the same activity and the item's id. If there are existing tests that set or read the field by its old name, they need the new name too.